The TypologieService interface documents and names the first argument of rechercherTypologie as a region. The implementation looks typologies up by group, and listerTypologie already speaks of a group. The contract should say "groupe" so callers pass the right value and the API reads consistently.

The interface declares rechercherTypologie(String region, String code, ContexteEllero ctx), and its Javadoc calls the first parameter "Région". The implementation treats that argument as a group. It builds the "Groupe / Code" text for MSG0117 from groupe and code, and it reports failures with groupe+"/"+code. listerTypologie also works by group. So the interface vocabulary is simply wrong, and anyone reading only the contract could think a region code is expected.

I rename the parameter to groupe and change the @param line to "Groupe (obligatoire)". This only changes names and documentation. The method signature stays binary and source compatible, because Java parameter names are not part of it, so no caller or implementation has to change. I leave the return type, the exception and the other parameters alone. A test is not really needed. A quick check that an existing group and code pair still returns the typology with nuerf 0 is enough.